The manual update preference can show the wrong status. When two device state changes arrive close together, both queued summary updates show only the latest state, and an earlier state is never displayed. Separately, the paused summary crashes when no saved online update info exists. Each change should show in order, and the paused summary should work without update info.

Right now onStateChanged stores the new state in mCurrentState and posts a runnable, but the runnable reads mCurrentState when it runs, not when it was posted. If two changes land before the handler gets to them, both runnables apply the latest state, each with its own success flag. So an intermediate state is skipped, and an old success flag gets paired with a newer state. I'll capture the state parameter as final and pass it to updateSummary, so each runnable applies exactly what it was posted with. I still assign mCurrentState right away, since other code probably reads it synchronously.

In the paused branch, UpdateInfoLoader.load can probably return null. Reading mVersionName off it then throws. I'll fall back to an empty version string in that case. A test should fire two quick state changes and check that each summary appears in order with its matching flag. It should also check that pausing with no stored info does not crash.